The click listener on the About screen's preferences is written against opaque, short-named members of the fragment and preference libraries: an interface called e_2, a method f, a manager field A, a transaction type a_2, and direct writes to fields like p0, q0, o0 and k0_3 on the donate dialog. Nobody can read or safely maintain it. It should use the ordinary public AndroidX APIs while behaving the same. Tapping "donate" should still reuse an existing dialog registered under the donate tag, and tapping "changelog" should still open the changelog.

Right now AboutPreferenceListener implements Preference.e_2 and overrides f. It reads the fragment manager from fragment.A and builds a transaction with new a_2(fm). It looks up any existing dialog with fm.I(donateTag). Then it shows the dialog by hand: it sets p0 = false and q0 = true, calls transaction.g(0, donateFragment, donateTag, 1), sets o0 = false, and stores transaction.e() into k0_3. I can't tell for sure what each of those fields means. Together they probably do the same bookkeeping that DialogFragment.show(transaction, tag) does internally. The other files in this effort are switching AboutFragment to PreferenceFragmentCompat and DonateDialogFragment to the public DialogFragment lifecycle, so this listener has to follow.

I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick. I'll get the manager with getParentFragmentManager(), start the transaction with beginTransaction(), and use findFragmentByTag for the lookup. Keeping the lookup matters: the reuse-by-donateTag branch prevents a second dialog from stacking on top of the first. For showing, I'll call donateFragment.show(transaction, donateTag) rather than set the dialog's internal state fields myself. Poking those fields ties this class to DialogFragment internals, and show() already sets the dismissed/shown flags and commits the transaction.

The changelog branch and the rest of the switch stay as they are. A test should check three things. Clicking donate twice leaves exactly one fragment with donateTag. An already registered dialog is reused and assigned to fragment.donateFragment. The changelog action still shows changelogDialog.